Tapping a playlist should open its details screen. The action behind it is untyped: it takes and returns plain objects and navigates through an unclear static helper. It should be typed as two Strings returning Unit, and navigate the usual way, like the other navigation actions.

Right now `PlaylistOpenAction` implements a raw `Function2`, and `invoke` takes two `Object` arguments. It casts both to `String`, null-checks them with `getClass()`, and builds `PlaylistDetails(str, str2)` in the order received. It then calls the static `NavController.b(navController, details)`, whose name says nothing about what it does. I'll parameterize the class as `Function2<String, String, Unit>` and narrow `invoke` to `(String, String)` returning `Unit`. I'll also call `this.navController.navigate(details)` directly. This matches what `DeepLinkHandler` and `ProfileNavAction` are getting, so the navigation actions read the same way.

I keep the null checks so that a null argument still throws before any navigation, and I keep the argument order. The leftover casts are redundant but harmless. I still need to confirm that a single-argument `navigate` is callable from this class, and that callers are happy with the typed signature. A test should check that two strings lead to one navigation to `PlaylistDetails` with the same values in the same order. It should also check that a null argument throws and navigation never happens.